Our Gson model classes import SerializedName under an unclear alias, b_2, so every annotation reads as @b_2("...") and looks meaningless. Readers can't tell at a glance which JSON keys map where. The annotation should read under its real name across these beans, with unchanged serialization behaviour.

Right now AllSmallTargetBean imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with it: last, number_of_elements, page_number, results, total_elements. Gson only sees the annotation type, so the alias has no runtime effect. It just hides what the annotation is. The same alias appears in many other beans, such as RateListBean, MusicDataBase, TasteReportInfoPage and VipReceiveDisplay, so I'm fixing them all together for consistency.

I'm dropping the alias and using the plain import rather than switching to a fully qualified name, because that's the idiomatic form and keeps each line short. I keep the JSON key strings, property names, defaults, and use-site targets exactly as they are. That means @field: stays in RateListBean and the results default stays ArrayList() here. A local name clash with SerializedName is probably unlikely, but the compile will confirm it. A useful test is a Gson round-trip of a sample page, checking that each snake_case key still fills the right property.